When the robot enters its defensive stance, the "defenseStart" pose is immediately overwritten by whatever behavior runs next, so the defense animation barely shows. The pose should hold steadily until the defense ends, without restarting every tick.

Right now the defenseStart behavior component sets track 0 to the "defenseStart" animation, resets slots to the setup pose, and returns ReturnCode.Success. Because it succeeds at once, the surrounding sequence moves on to the next step right away, and that step sets its own animation and replaces the pose. The stance is effectively lost.

My fix is to have defenseStart return ReturnCode.Running so it stays on top of the stack until the defense-end logic swaps it out. Returning Running means behave is called every frame, though, and if it kept calling setAnimation the animation would restart constantly. So I first check the current track 0 entry and only set the animation and call setSlotsToSetupPose when the entry is null or its animation name differs from spineData.s("defenseStart"). I still need to check that setDefenseEnd really does replace this component, or the robot could stay in defense forever. A test should confirm that the pose starts once, is not restarted on later ticks, and lasts until the defense ends.